The adapter for the normal-width store cards on the home screen has problems. The store image request is incomplete: the rounded-corner transform has no radii and the error image is missing. The adapter also reads the current user differently from the code around it. Callers also cannot give it a new list of stores without building a new adapter. The wanted result is this: store images get their top corners rounded at the app's standard radius with square bottom corners, and show the placeholder when loading fails. Callers can swap in a fresh store list and have the cards redraw. The distance, fee and delivery-time text behaves exactly as it does today.

Right now `onBindViewHolder` reads the signed-in user through `FrontEngine.getInstance().getUser()` on almost every line that touches distance, fee or delivery time. Neighbouring code such as `FragmentCart` already reads `FrontEngine.getInstance().user` directly, in places right next to a `getUser()` call. I am moving this adapter to the field as well, so there is one way to reach the user. I am not adding a helper or caching the user in a local. A one-for-one swap keeps every null check exactly where it stands today, which makes the change easy to verify.

The behaviour has to stay the same. The outer `user != null` guard still decides whether the distance row logic runs at all. `checkOutType` 2 still hides `deliveryViewLL` and `deliveryKm`. `checkOutType` 1 still produces the "delivery THB" fee label, and other types reuse that label for distance. The lookups of `delivery_fee` and `delivery_time` in `getGlobalSysConfigurationWeakHashMap()` keep their existing checks, so their parsing and their guarded and unguarded spots are unchanged. The later read of `selectedAddress` into `addressModel` keeps the same shape. I am not reworking null handling in this pass, only the access path.

The Glide chain is the part that is actually broken. `new GranularRoundedCorners()` needs four radii: top-left, top-right, bottom-right and bottom-left. `.error()` needs a drawable. The cards look right with the top corners rounded and the bottom square, so I pass `FrontEngine.ourInstance.RoundedCornersRadius` twice followed by 0 and 0. For the error image I reuse `R.mipmap.error_placeholder`, the same drawable as the placeholder. That matches how the merchant details screen loads its banner and logo. I read the radius through `ourInstance` rather than `getInstance()`. That is probably the same singleton, but it assumes the instance is already created by the time cards bind. I still need to look at how `FrontEngine` initialises it. Another option is a hard-coded pixel value, but that would drift from the shared radius.

For refreshing the list, I want a small public method on the adapter that takes an `ArrayList<CompanyModel>`, assigns it to `mData` and calls `notifyDataSetChanged()`. The fragment can then reuse one adapter when store data arrives. A DiffUtil-based update would animate better. But the model's equality semantics are unclear, so that would be a larger change than this needs. The coarse notify is enough here. `mData` must not be final, and its declared type has to accept the new list. I need to check the field declaration. `getItemCount()` returns `mData.size()`, so passing null would throw; callers should pass an empty list instead.

Outside this file, the other places that call `getUser()` are moving to the field in the same effort: the cart fragment and the store listing adapter, and probably more. Their imports also need tidying so they resolve. Once the callers are switched, I need to find the code that builds a new `HomeScreenNormalWidthAdapter` when the data changes and point it at the new method.

Tests should check several things. With user `checkOutType` 2 the delivery row is GONE, and with 1 and a nonzero fee the fee label is shown. A null user skips the distance block without crashing in that section. Setting a new list updates `getItemCount()` and fires a full data-set-changed notification. An instrumented check should confirm that the image request carries `GranularRoundedCorners` with two rounded top corners and falls back to `error_placeholder` when loading fails.